The credits click handler in the About screen builds its browser intents with the raw action string "android.intent.action.VIEW" written out by hand. That string literal is repeated for each credit, is easy to mistype without the compiler noticing, and is less readable than the framework's own name for the action. The credit links should keep opening exactly the same pages, but the action should be referred to in a way the compiler checks.

Right now AboutClickListener switches on the clicked view's id. Each credit has two views, for example tvCredits_Miyamon1 and tvCredits_Miyamon2, and both fall through to one branch. That branch creates an Intent from the literal "android.intent.action.VIEW" plus a parsed Uri. Nothing is broken at runtime. The problem is maintenance: the same bare string sits in branch after branch, and a typo in any one of them would only show up when someone tapped that credit. Intent.ACTION_VIEW is the framework constant with exactly this value, so switching to it leaves behavior the same and lets the compiler catch misspellings. I could pull the repeated constructor into a helper, or map ids to URLs, but that would change the structure beyond what this needs. The smallest clear step is to swap the literal for the constant in each branch that uses it.

The URLs and the fall-through case grouping stay as they are. The Nakanaka branch builds its intent in lines I am not changing here, so I still need to look at it and check whether it uses the same literal. Intent is probably already imported, since the code constructs it, so no new import should be needed. A test, if one exists, would click each credit view and assert that the resulting intent's action equals Intent.ACTION_VIEW and its data matches the expected Uri. That would show the swap kept behavior unchanged.